Every anonymous IJcpCallback in the local device screens names the two integer parameters of onResult differently: seqId/msgId, seqno/errno, requestId/success, requestId/result. Several of these names suggest a meaning the values may not have. Readers cannot tell what the integers carry. The parameters should have one consistent, accurate naming across all callbacks so the code reads truthfully and uniformly.

In this activity the three jcpCmd callbacks, for "version -act list", "mdmbcfg -act list" and the set command, declare onResult(int seqId, int msgId, String jcpResult). None of the bodies reads the two integers. Every decision comes from looking for "[Success]" in jcpResult, and in the two list callbacks also for a key such as "serverver" or "thresh". The names therefore only document, but they document differently across files. Names like "success" or "result" for an int invite someone to branch on it with a guessed meaning. The order the callback probably delivers is an error code first and a reply sequence number second, so I am naming them errorCode and repseq everywhere. I still need to check that order against the IJcpCallback declaration before relying on it.

This is a pure rename of anonymous-class parameters. Java does not tie override parameter names to the interface, so behavior and binary compatibility stay the same. Because the bodies never reference the old names, nothing inside them needs touching, and the string parsing stays as it is. The same rename has to go into every other activity that implements IJcpCallback, including the jcpCmd overload with an extra int argument used for the video flip. There is no new behavior to test. A compile and a quick check that the "[Success]" handling paths still fire are enough.